Right now, a player who opens the rolling nest's storage menu keeps it open after walking far away, or after the cart is broken. The menu should close once the cart is gone or the player moves out of range. Otherwise the items stay reachable from anywhere.

At present the nest's inventory is a plain SimpleContainer(54). Its stillValid check, m_6542_, probably returns true in every case, and the chest menu built on it relies on that check alone to decide whether to stay open. So nothing closes the menu when the cart moves away or is removed. I'll keep the container and override m_6542_ in an anonymous subclass. The check should hold only while the owning entity is not removed (m_213877_) and the player's distance to the cart (m_20270_) is at most 8.0F. This is neater than having the entity track open menus and close them itself. It also matches how block containers limit reach. I'll note the rule in the existing comment on the inventory.

The bound is inclusive, so exactly 8 blocks still counts as in reach. A test should open the menu and check that it is still a ChestMenu after a tick at 7 blocks. After a tick at 9 blocks the container menu should fall back to the player's own inventory menu. It should also break the cart with the player in creative mode and check that one tick later the menu has closed the same way.